Axis tick generation in DataSet goes wrong when the data minimum is negative. For a minimum of -250 with a step of 100, the first tick lands at -200, which is above the data minimum, so the lowest values fall below the first tick. The first tick should always be at or below the minimum, here -300. This applies to both tick-calculation routines.

Both tick routines compute the first tick as the minimum minus the remainder of the minimum modulo the step, where the step is startValue * Math.pow(10, power - 1). Java's % keeps the sign of the dividend. For a positive minimum this floors correctly. For a negative minimum it truncates toward zero, giving -200 for -250. The comment above the first routine even records that result, so the behaviour was intended, but the first tick then sits above the data. The ticks array is sized from difference / step + 3, so the loop probably ends up covering the top but not the bottom. My fix is to compute Math.floor(minimum / step) * step. That floors in both directions, and -250 now gives -300. I could instead patch the modulo result by subtracting a step when it is negative, but dividing and flooring is simpler and easy to read.

Edge cases: an exact multiple such as -200 or 0 must stay put, and floor handles that. Positive minimums give the same ticks as before. Floating-point division could land just below an integer and pull the start one step too low, so tests should check non-integer steps as well. Starting one step lower might also require one more tick at the top; the sizing uses the range between minimum and maximum and still needs a look. I am updating the comment in the first routine to match the new rounding. Tests should cover -250 giving -300 in both routines, an exact negative multiple, zero, and a positive case that keeps its current first tick.